File logging breaks in a few situations. A file log whose target has no dot, such as "web", never gets a writer, because building the file name fails. When the periodic check pass rotates or reopens a log, printing on another thread can write to a writer that is being closed, or can lose messages. A reopened log can leave its previous writer open. If the log file cannot be created, the code falls back to standard output, and replacing that fallback later can close System.out for the whole process. Logging should keep working in all of these cases.

The check pass in LogHdr builds each file name from the configured target. It cuts the target at its first dot with substring and indexOf, so "web.area" gives "web". A target without a dot makes indexOf return -1, and substring then throws. That exception stops that log from ever getting a file writer. I want a dotless target used whole, with the first-dot cut kept for the existing case. The comment there should describe the new rule, not the old failure.

The pass also changes pwList without any coordination with print. On rotation it removes the writer and closes it. At the same moment print may have just fetched that same writer from pwList and be writing into it. When isNew is set, it puts a fresh writer over the old one and never closes the old one, which leaks a stream. It also puts whatever openFile returns, even null, and depending on the map type that probably either throws or leaves a null entry. The replay of notFound likewise reads pwList and drains a queue that print fills. I plan to make print synchronized and wrap every pwList change and the replay loop in synchronized blocks on the same object, so that a message goes either to a live writer or onto the queue.

I keep openFile outside the lock, since it does file I/O, and take the lock only for the swap. Inside the lock I put the new writer, or remove the entry when openFile returned null, and close whatever was there before. The rename after a rotation close can stay outside the lock. The writer is already out of the map by then, so a print in that window just queues its message for the replay.

Closing the old writer on replacement creates a new hazard. When file creation fails and the log is not console, openFile wraps System.out in a PrintWriter. Closing that wrapper would close System.out itself. A lock-free approach would not avoid this either, because the close on replacement is what I need to stop the leak. So the fallback writer should override close to only flush, and a comment should say why. When the log is console, openFile still returns null, and the new swap removes the entry rather than storing null.

A test should set up a file-only log with target "web" and a writable directory, deploy it, wait for the check pass, and assert that getPrintWriter returns a writer for that name. It should remove the service element afterwards. The locking and the System.out guard are harder to pin down deterministically, so the dotless case is the regression test to add.